The gift dialog's click listener fails to build: it uses the in-app purchase request codes and several gift-sheet helpers (the send-gift callback, the view model access and the store pack info) that it cannot resolve. It needs to compile so closing, shopping and sending gifts work.

GiftDialogClickListener handles three kinds of action: 0 closes the dialog, 1 opens the shop, and any other value sends the chosen gift. To do that it reads the dialog's send callback as onSendGift, the view model through value, the store's product names through packInfo on MainActivity, and a code from IapRequestCodes. The gift package's helper file is being reshaped. Its old helpers (WebPFile, doAfterReward, the navigation directions) go away, and onSendGift, value and packInfo are declared there as top-level extensions. Because they live in another package, the listener resolves none of them until they are imported. I add imports rather than fully qualifying each use or moving the listener into the gif package, because imports leave the listener's code untouched.

Some edge cases. onSendGift is nullable, so the send path has to cope when no callback has been set. packInfo only exists on MainActivity, so the activity the listener uses should probably be that type. A test should first check that the file compiles. It should then check that action 0 dismisses the dialog, action 1 launches the shop with the purchase code, and any other value calls the callback.